In the personal info screen, the loop that builds the menu buttons from the server's "typearr" response keeps each button's icon address in a local variable named screenOnUrl. That name is misleading. Every button type, from notice and service to FAQ, reward and modify password, uses it as its own icon, and only the screen-control button treats it as a "screen on" image. The local also shares its name with the activity's screenOnUrl field, which makes the assignment for type 11 easy to misread. The code should read clearly, with no change in behaviour.

Right now each entry of "typearr" is read by taking "url" through StringUtils.tryGetString and prefixing the API base to the result of StringUtils.subUrl. It is stored in a local called screenOnUrl. "curl" goes the same way into a local screenOffUrl. The type then picks the button's name from GlobalState.loginInfo. For types 1 to 10 and for 12, the button's url is the "url" value. Type 11 is the screen-control button. It copies both locals into the activity fields this.screenOnUrl and this.screenOffUrl. Then, depending on whether control equals "0", it shows either the "url" image or the "curl" image.

The problem is naming, not logic. Calling the general icon address screenOnUrl suggests it only matters for screen control, when it is really every button's default icon. It also shadows the field of the same name. Inside type 11 the line this.screenOnUrl = screenOnUrl reads as a no-op to anyone skimming, and a later edit that drops the "this." qualifier would quietly assign the local to itself. That would leave the field stale. Renaming the local to iconUrl describes what it holds and removes the shadowing.

I am renaming only the local, not the field. The field really does mean "the screen-on icon", and it is probably read elsewhere in the activity when the screen-control button toggles. Renaming it would spread the change into code I'd have to trace and would blur a name that is accurate. The screenOffUrl local also shadows its field. But it only comes from "curl" and is used only for type 11, so its name is accurate. Leaving it keeps the change small. The type 11 assignment becomes this.screenOnUrl = iconUrl, which states the intent directly.

Every reference in the loop has to move: the declaration, the subUrl reassignment, each setUrl call in types 1 through 10, the field assignment and the control "0" branch under type 11, and type 12. If I miss any one of them, "screenOnUrl" would silently bind to the field instead of the local and compile fine. That button would then get the previous iteration's or the initial field value. So I'll check that no bare screenOnUrl remains inside this loop and that every setUrl uses iconUrl. The else branch of type 11 keeps screenOffUrl. The unknown-type fall-through adds a button without a url, exactly as it does now.

Nothing outside this block should need edits. The field keeps its name and value, and the log of control and the btnList.add call are unchanged. The empty-string default from tryGetString still flows into subUrl and gets the prefix, so missing "url" keys behave as they do today.

A test should feed a "typearr" with several types, including 11 with control "0" and with another value, plus type 12. It should then confirm three things: each non-11 button's url is the prefixed "url" value; for type 11 the activity's screenOnUrl and screenOffUrl fields hold the prefixed "url" and "curl" values; and the displayed url follows control. Comparing the results against the current code would show whether the rename left behaviour the same.